The AppLovin interstitial and reward loaders call the AppLovin SDK through short, unclear names such as s, g.d and a_2. Several native loaders log exceptions through a similarly unclear helper. This code is hard to read and does not match the SDK's documented public API. The loaders should use the SDK's public classes and methods, with behaviour unchanged: sound muted, the same ads requested, and the same wrapping and reporting.

In loadAd the interstitial loader calls s.c(context).b().c(true). It then calls s.c(context).e().a(g.d, new d(){...}) and receives an a_2 in adReceived. These appear to mute the SDK and request the next interstitial-sized ad. I will write those steps with the public API: AppLovinSdk.getInstance(context).getSettings().setMuted(true), then getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, …) with an AppLovinAdLoadListener that receives an AppLovinAd. The imports change to match. The body of adReceived stays the same. It still wraps the ad with mPlacement, mSourceInfo, adExpireTime and mConfigId in ApplovinInterstitialAds. That class's constructor must accept AppLovinAd, which still needs a look. So does the listener's failure callback, which probably also has to match the public interface.

I am not keeping the short names. Nobody can tell what s.c(...).b().c(true) means, and names like these probably only fit one particular SDK jar. The reward loader gets the same treatment: AppLovinSdk for muting, and AppLovinIncentivizedInterstitial.create and preload instead of c.b and a. Its listener, ApplovinRewardAdsLoader$1, has to implement the matching public interface. In the DuAd, MyTarget and MoPub loaders, exception logging moves to ThrowableExtension.printStackTrace. Their onLoadFailed handling stays as it is. Tests should check that the loaders build against the SDK, that loading mutes the SDK and requests the interstitial size, and that a received ad comes back wrapped with the loader's placement, source info, expiry and config id.